The bill payment screen leaks the listener it registers on its shared view model. That view model outlives the screen, because the payment screens share it. Each time the view is recreated, another listener is added and never removed. Stale callbacks keep calling showAmount on a destroyed view's binding when the amount left to pay changes. The screen should only react while its view exists.

In onCreateView, CheckinBillPaymentFragment adds an anonymous OnPropertyChangedCallback to viewModel (an ImageLoaderKey). The callback calls showAmount whenever property 67, the amount left to pay, changes. Nothing ever removes it. The view model is probably shared across the payment screens, so it outlives the fragment's view. Every recreated view therefore stacks another callback. The old callbacks still reference the fragment and its old binding, and they fire showAmount against a view that is gone.

The fix is to keep the callback in a field, amountCallback, and remove it in onDestroyView before calling super, which pairs with where it is added. I tie it to the view's lifetime rather than onDestroy because the binding is per view. Observing LiveData with the view lifecycle owner would be tidier, but the model exposes an Observable property, not LiveData. A test should check that after the view is destroyed and recreated, a change to property 67 triggers showAmount only once, on the current binding.